Branch links that carry the target in `deeplink_path`, for example a library room link with `room_id` followed by other parameters, do not open the right stream room. The room id picks up the trailing parameters. These links should land on the same room, with the same id, as the plain website link does.

The existing test in `LibraryRoomLinkTest` only covers the site's own form, `library/room?source=home&room_id=…`. A Branch link instead puts `library/room` in `deeplink_path` and leaves `room_id` and `utm` as sibling parameters. Somewhere the app probably rebuilds a path such as `library/room&room_id=…&utm=x` and runs it through `HtmlStringUtils.fixQueryDelimiter`. That function fires when an `&` is present and either the first `&` comes before any `?` or there is no `?` at all. It then calls `replace("&", "?")`, which rewrites every ampersand. The result is `?room_id=…?utm=x`, so the parsed `room_id` probably swallows `?utm=x` and the uuid extra no longer matches.

Only the first `&` stands in for the missing query start. I will use `replaceFirst`, so later ampersands stay as separators. I prefer this to special-casing Branch at the call site, because any link whose query starts with `&` has the same problem. Inputs where the condition is false still pass through unchanged.

The test should loop over both URL forms. For each one it should assert that `DeepLinkActivity` finishes and starts `Destination.STREAM_ROOM`. It should also assert that the uuid equals the exact room id, with a trailing parameter present so the fix is pinned.